The offer-sheet lambdas report an uninitialized viewModel through an oddly named helper, CompareUtils.throwUninitialized, instead of the standard Kotlin runtime call for uninitialized-property access. We want every such guard to use the standard runtime behaviour, so the code reads clearly and fails in the usual way.

Right now ShouldPreloadCheck reads presenter.viewModel and, if it is null, calls CompareUtils.throwUninitialized("viewModel") followed by an unreachable throw null. Only after that does it check isClaimInProgress on the state flow. The helper's name gives no hint of what it throws, and CompareUtils is an unclear utility class. The same pattern runs through the other offer-sheet handlers, for example DismissHandler, OfferKeyPredicate and ClaimScreenClosedHandler. TransactionIdReplacer also uses a similarly unclear string helper that maps onto the standard StringsKt.replace.

I am replacing the call with Intrinsics.throwUninitializedPropertyAccessException("viewModel") and swapping the import to match. I am doing this across all the sibling handlers at the same time, so that no call site still uses the old helper. The property name passed in stays "viewModel", and the trailing throw null stays so the compiler still sees the control flow end. A test should check that invoking the lambda with an unset viewModel throws UninitializedPropertyAccessException naming "viewModel". It should also check that behaviour with a set viewModel is unchanged.